LyricView's height measurement is confusingly written. The comment says height comes from the lyric content unless the height spec is EXACTLY, but the mode variable is named as if it were the width mode. Rename it so the measuring code reads correctly and is easier to maintain.

In onMeasure, the mode is read from heightMeasureSpec, yet it is stored in a variable called widthMode. That variable then decides whether the height comes from computeContentHeight(): if the mode is not EXACTLY, content height is used. Under AT_MOST the height is the smaller of the content height and the spec size; otherwise it is the content height. So the behavior already matches the comment, and only the name is wrong. Anyone reading it would think the width spec controls the height. That invites a "fix" that really breaks something, such as reading the mode from widthMeasureSpec to match the name.

I'll rename the variable to heightMode everywhere it is used. I won't change the source of the mode, because the height spec is the right input here. Width still comes straight from the spec size. Nothing else needs to change. A test could measure the view with an EXACTLY, an AT_MOST and an UNSPECIFIED height spec. It should check that EXACTLY keeps the spec size, AT_MOST caps the content height at the spec size, and UNSPECIFIED gives the content height. It should also check that the width mode never changes the height.